The application object hands out an image loader that is always null, because nothing ever creates it. Any screen that asks it for the shared loader gets nothing back to load network images with. Calling `getImageLoader()` should return a working Volley image loader that sits on the app's single request queue. Every call in the same process should return that same instance.

Right now `getImageLoader()` calls `getRequestQueue()` and then returns the `imageLoader` field, which is never assigned. It is typed as the unclear class `n` from the Volley toolbox. So callers always get null. I'll type the field as Volley's `ImageLoader` and build it lazily the first time someone asks. That matches how `getRequestQueue()` already creates the queue on first use, and the method already ensures the queue exists before touching the loader. Creating the loader in `onCreate` would also work, but lazy creation keeps both getters consistent.

Volley's `ImageLoader` needs an `ImageCache`. I'll back it with an in-memory `LruCache<String, Bitmap>` sized at 20. This default `LruCache` counts entries rather than bytes, so it holds at most 20 bitmaps regardless of how large they are. That keeps the cache small, at the cost of some re-fetching. The lazy null check is not synchronized. That is probably fine if callers stay on the main thread, but it deserves a look. A Robolectric test should pin down that the loader is non-null and that two calls return the same instance. The test should also cover queuing under the default tag and cancelling by tag.